The update check on the new home screen compares the server's latest version against a hard-coded "2.4.2" instead of the version the app actually reports. Whenever a release goes out without someone editing that literal, users get wrong results: either a prompt to "update" to the build they already have, or no prompt when a real update exists. The check should compare against the app's real current version so the prompt stays correct across releases without manual edits. The confusing variable names in this check should also be made clearer.

The check splits the server's version string from data.getDATA() on dots and parses the first three parts as integers. It does the same to a local literal "2.4.2" and compares the two major to patch, setting isNeedUpdate when the server is ahead. The bug is that literal: it is a second, hand-kept copy of the app version that drifts from the real one. HttpUtils.APPVERSION is probably already the version the app reports elsewhere, so reading from it gives one source of truth. I still need to confirm it holds a plain three-part dotted string, because Integer.parseInt on currentParts[0..2] throws just like the existing comment warns for the server value.

I could read versionName from PackageManager instead, but that means a context lookup and a checked exception in this callback. It also risks disagreeing with the version the HTTP layer sends, so using the existing constant is simpler and matches what the server sees. While I'm here I'm renaming the variables. The current names are misleading: "newLength" holds the current app version, and "length" holds the server's. I'm using currentParts/current1..3 and serverParts/server1..3 instead. The comparison logic stays exactly the same: strict less-than per part, gated on equality of the higher parts. HttpUtils needs an import.

A test should pin down that equal versions give no update, and that a higher server major, minor or patch (with the higher parts equal) gives one. It should also cover a lower server minor with a higher patch giving no update. A suffix like "2.4.2-beta" still throws, same as today.